CardInfo and the other JSON-mapped model classes declare their keys with the project's own annotation. Gson should read and write these objects under exactly the same keys ("iccid", "fPan", "validThru", "userId"), so that existing payloads keep mapping the same way.

Today each private String field in CardInfo carries app.core.JsonField with the key name. That binding only works if our serializer honours that annotation. I want Gson to do the mapping, so the key declarations have to use Gson's own field-naming annotation. I'll keep every key string as it is rather than leaning on Gson's default naming. Most of these keys happen to equal the field names, but elsewhere they don't (TokenizeInfo's requestId maps to "requestID"), so being explicit keeps the wire format stable if a field is renamed. Only the import and the annotation change. The fields and accessors stay the same, including getFPan and setFPan.

The same swap is needed across ETKobject, tokenize, BackendObject and app.core. ResponseHolder uses a name attribute, and that needs a look, because Gson's annotation takes value. A test should round-trip a CardInfo through Gson and check all four keys, with "fPan" written exactly in that case.